The theme reader contract cannot describe most of what a theme offers: icon masks, dock and per-app icons, widget and component icons, wallpaper, label color, and theme flags. The launcher needs to ask any theme for these in one consistent way to render themed icons.

Right now ThemeResourceReader ends with setThemeSource and getVersion. IconCache, though, needs to know whether a theme supplies its own icons, fetch an app's icon by package and class, fetch a named icon, and fall back to ic_allapps for the "allapp" entry. It currently reaches for hasIconTheme, getNamedIcon and getBitmap, which probably need a look against the interface. I'll declare the full set on the interface: getMask, getDockIcon, getAppIcon, applyWallpaper, getIconFontColor, getWidgetIcon, getComponentIcon, isMaskAll, isSmartPalette, isDiyTheme, supportsCustomIcons and getCustomizeCover.

Rather than making each concrete theme implement all twelve, the abstract ResourceProvider gets neutral defaults: null bitmaps, false flags, and -1 for the font color, meaning the theme sets none. I'll also rename its index field to density. IconCache moves to supportsCustomIcons, getDockIcon and getWidgetIcon, and I'll also switch it to isLargeScreen, activity.code and LauncherModel.getComponentName. Tests should pin down that a default provider leaves icons unthemed, that "n/a" goes through getAppIcon while other names use getDockIcon, and that "allapp" falls back to ic_allapps.